Several names in the device-control code are misspelled or say nothing. The subdomain check is spelled is782oR785, the error-text helper is setErroeText, and the 0x46 reply buffer is resp_wokeMode. The property receiver callback takes parameters named s, l and s1, and a few booleans are written as "x == 1 ? true : false". These make the code harder to read and search, and they invite copy-paste mistakes. The names should be corrected and made descriptive, and the redundant ternaries simplified, across MapActivity and the classes that share these helpers. Behaviour must not change at all.

In MapActivity the work-mode request branches on DeviceUtils.is430Or780or800or900 and DeviceUtils.is782oR785. For the mode-100 case it picks content byte 0x6 or 0x3. The 0x46 reply handler reads its payload into resp_wokeMode and accepts it only when the array is non-null and has exactly one byte. It then calls clearAll and takes workStatus from element 0. The property receiver's onPropertyReceive(String s, long l, String s1) parses s1 into PropertyInfo with Gson. isMaxMode is set in two places through "== 1 ? true : false": once from byte_decStatus[3] and once from cleanForce. initErrorPopup calls DeviceUtils.setErroeText.

None of this is a functional bug. The problem is naming. The "oR" capitalisation and "Erroe" typo make the helpers hard to find. "woke" reads like a different word. Single-letter callback parameters hide what the SDK passes in. I am naming the callback parameters subDomain, deviceId and value, and I am using the same names in SettingActivity's receiver, which currently uses target, gatewayId and json. That way both receivers read the same. Renaming parameters of an overridden interface method is legal in Java and does not affect dispatch. I would probably leave the interface's own declaration alone.

I am renaming the DeviceUtils methods directly rather than keeping deprecated aliases. They are internal helpers, so the old names are not a public API to preserve. Aliases would only keep the typos alive. This means every caller has to move in the same change. That covers canChange inside DeviceUtils, which uses is782or785 to pick a lowest pattern of 2 or 3, and the MapActivity call sites. Any other callers of setErroeText or is782oR785 still need a search across the project, because a missed one breaks the build. That failure is at least loud rather than silent.

The ternary simplifications need care. "cond ? true : false" and "cond" are identical for a boolean comparison. byte_decStatus[3] == 1 still compares a sign-extended byte to 1, so the result is unchanged. The result is still saved through SpUtils.saveBoolean under physicalId + "isMaxMode". I will not touch the comments describing existing quirks, such as sign-extended battery bytes landing in the lowest image, or unmatched status bytes leaving tv_state unchanged. Behaviour stays exactly as it is. The sibling cleanups are the same kind of local rename or inline. These are ClockListAdapter's isOpenClock and localHour, ErrorAdapter's tv_date and date, SelectActivity's subdomain, and the inlined returns in ModeSetActivity and generateTime.

Tests should pin down that behaviour is preserved. is782or785 should return true for "ilifex782…" and "ilifex785…" and false otherwise. canChange should keep the lower bound at 2 for those prefixes and 3 for the rest, with an upper bound of 6. setErrorText should produce the same strings for the same codes. For the mode-100 request, the content byte should still be 0x6 for the 430/780/800/900 family and 0x3 for 782/785. isMaxMode should be true only when the source value equals 1.